The adapter's field holding the check box view id is called layoutId, and the holders' findCheckBox parameter goes by position, layoutID and similar names. None of these names say it is a view id. I want one clear, consistent name so readers stop mistaking it for a layout or a row index.

In SelectableAdapter, the field layoutId defaults to R.id.checkbox and is passed to holder.findCheckBox whenever getView inflates a new row. Its Javadoc has to warn that it "holds the checkbox view id, not a layout", which shows the name misleads. The holder overrides make it worse. DeptCheckHolder, CheckItemHolder and TextItemHolder call the parameter position, which suggests a list index. ModuleViewHolder calls it layoutID. Each override passes the value straight to super.findCheckBox.

I'll rename the field to checkBoxId and shorten its Javadoc to say the check box is looked up by this id. I'll also rename the parameter to checkBoxId in all four overrides. Behaviour stays the same because only names change. The field is protected, so subclasses that assign layoutId probably exist and still need a look before renaming. The base CheckHolder signature is worth aligning too. No new test is needed beyond compiling.